BleUUID is package-private, so code outside its package cannot reach the product's GATT UUIDs. A new bound UART service in the bases subpackage needs the same base, READ and WRITE UUIDs that BleManager uses. Make the class usable from other packages so the UUIDs are not duplicated.

BleUUID has no access modifier, so only classes in its own package, fr.welmevio.blelink.bl, can see it. Its static UUID fields are private, so the class probably exposes them through accessors; I still need to check how BleManager reads them. The new Nordic_UartService sits in fr.welmevio.blelink.bl.bases. It writes frames to the ...0002 characteristic and expects notifications on ...0003, and it imports fr.welmevio.blelink.bl.BleUUID. As things stand, that import does not compile.

I could copy the three UUID strings into the new service, or move the service into the bl package. Copying creates a second source of truth for values that differ only in the first group. Moving the service breaks the bases/ split. Making the class public is the smallest change. I also have to check that whatever accessors the service calls are public, not only the class. No behaviour changes, so the real check is that the bases package compiles against BleUUID.